The client setup passes raw `(EntityType)` casts when it registers the Cantor, arm and throat-tide renderers. This hides generic type checking and brings in an import that exists only for the casts. The same kind of cast also sits in other places, such as the Vigil ground check. These registrations should rely on the registry holders' own typed results, so mismatches surface at compile time.

Right now `registerRenderers` casts each `CantorEntities.*.get()` to the raw `EntityType` before passing it to `event.registerEntityRenderer`. That erases the generic parameter, so the compiler cannot check that `CantorRenderer::new` and the other factories match the entity type being registered. The only reason `EntityType` is imported is these casts. The holders in `CantorEntities` probably already carry a precise `EntityType<T>`, which would make the casts redundant, but I still need to check their declarations. If a holder is declared loosely, dropping the cast will fail to compile. Then the right fix is to tighten that declaration, not to keep the cast.

I plan to pass the holder results directly and delete the import. This keeps the registration calls unchanged apart from the casts. The same cleanup applies elsewhere, for example `VigilGround`, where `VigilEntities.VIGIL.get()` is cast to `EntityType<?>` only to call `getDimensions()`. There is no runtime behaviour to test beyond renderers still registering. A clean compile with no unchecked warnings is the real check.